The store-module presenters, including the hot-sell activity list, still extend the app's own BasePresenter2. That keeps them off the shared MVP base in the common library and leaves two presenter styles in the codebase. Move ActivityListPresenter to the shared base, the same way the zero-purchase, home and browsing-history presenters are moving, and keep its paging and refresh behaviour exactly as it is.

ActivityListPresenter extends BasePresenter2<AlraRiaHotSellFragment> and reaches the fragment through getView(). It uses getView() in three places: to get the activity for the ApiObserver, to call showGoodsResult, and to call resetRefreshState in onEndNetwork. The other store presenters are moving to XPresent from lib.itkr.comm.mvp, which exposes the view as getV(). I'll switch the import and superclass and rename the three calls. I won't add a getView() shim, because the sibling presenters are doing the same plain rename.

The paging logic stays as it is. On load-more, pageIndex is pre-incremented before the call, so a failed call still consumes that page number. pageIndex resets to 1 only on a successful refresh. I still need to check two things in XPresent. First, that it attaches the view before fetchMedListByActivity can run. Second, that getV() behaves like getView() after detach, since callbacks can still arrive once the fragment is gone. AlraRiaHotSellFragment probably binds its presenter through the base fragment, so that wiring needs a look. A test should confirm that a refresh passes page 1, that load-more passes 2 and then 3, and that resetRefreshState is still called after both success and failure.